The helper that turns a failed request's exception into a user-facing message has a one-letter name, `q`, which says nothing about its purpose at the call sites in the request executors. Give it a name that reads as "error message", so failure handling is self-explanatory.

In `executeFlowRequestWithResult`, both failure paths work the same way. One is the flow's catch of `cause`, the other the outer catch of `e`. Each derives a code from `AppException` or falls back to "-1", then calls `com.bumptech.glide.d.q` to get the message. The message is built into a `LoadStatusEntity`, posted to `showError` when `holder.code == 2`, and emitted as `Failure`. The helper in object `d` maps `AppException` to its own message, unknown-host and connect failures to a network-failure string, and timeouts to a timeout string. Its name `q` is unclear and hides all of that.

I'm renaming it to `errorMessage` and keeping its `@JvmStatic` signature and `when` body. It is a pure rename, so I'm not adding a wrapper or deprecated alias. Every caller has to move with it. That means both sites here and the one in `BaseViewModel.executeRequestWithResult`. I still need to search the project for any other `d.q` users, including Java callers. No behaviour changes. A test only needs to confirm the same messages come back for each exception type.